The group volume bar's code uses names that misdescribe what they hold, and this makes it hard to follow. The helper that works out the span used to scale member volume changes returns a divider, but its name says it returns a ratio. The step-tap callback takes a flag that says whether the step is up or down, but the flag is named as if it meant "is touched". Rename these so that each name says what the value is. Behaviour must not change.

In GroupVolumeBarListenerImpl, the method calcVolumeRatio picks a span. At or above master, the span is the headroom, max minus master. Below master, it is master itself. It returns this as an int divider, and the caller stores it in a local already called divider. The caller then works out the fraction as the distance moved divided by that divider. So the ratio is computed after the method returns, not inside it. I'll name the method calcVolumeDivider so it agrees with its doc comment and with the variable that receives it.

The ProgressBarTouchListener interface in VolumeSeekBar is documented as hearing a tap that steps the volume up (true) or down (false). Yet its parameter is isTouch. In onProgressBarTouch, that flag decides whether masterVolume and each backup volume goes up or down by one. A reader would expect isTouch to mean touch-down against touch-up, which is wrong. I'll name it up, both in the interface declaration and in the anonymous implementation, and in the two branches that read it.

Java parameter names are not part of a method's signature, so renaming the parameter affects no implementer or caller. Renaming the private method only needs its single call site updated. It's still worth a project-wide search for any other ProgressBarTouchListener implementations that use the old name, to keep them consistent. No test should change its result. The existing checks still apply: a tap with true raises master and each backup volume by one, false lowers them, and the divider values at, above and below master stay the same.